The battle AI in BattleAI still uses the old hangar and ship interfaces. It reads a carrier's hull through the hangar's carrier field, disbands formations, asks ships whether they have a turret target, and tells the mover to pick a destination. Those calls no longer match the reworked ship, hangar and mover classes. The battle AI needs to build and behave the same against the current interfaces.

Right now the BattleAI trigger loop decides whether a fighter's carrier is dead by reading f.getHangar().carrier.getHull().getValue(). It does this in two places: once to break up a fighter's formation, and once when it gathers fighters to protect. Elsewhere the hangar reaches its owning ship through shipPart.getShip(), and FighterTrap and SectorOccupantLoader already go that way. So I'm switching both checks to f.getHangar().shipPart.getShip().getHealth() <= 0. That keeps the "zero or below" threshold and the null-hangar branch exactly as they are.

For breaking a formation, the formation object now takes clear() instead of disband(). I'm assuming clear() drops the members the way disband did, but that still needs a look. The missile-ship filter asks hasTurretTarget(WeaponFocus.Missile). I'm replacing it with a null check on findTurretTarget, which should select the same ships. When the AI is re-enabled, the call to pickDestination() on the mover becomes resume(). I should confirm that resume() still leads to a destination being chosen before the opening-move search runs. Otherwise ships could sit idle.

A test should check three things. Fighters whose carrier has zero health lose their formation and are counted as protecting fighters. Fighters with no hangar are still counted as protecting. Missile ships that have a hangar stay out of the hide-in-corner group.